When a guest leaves a networked game, the host does not reliably free that guest's own slot. It can clear a different entry, even its own slot 0, and then it cannot start again. Only the departing guest's slot should be freed.

Today disconnect picks the slot by walking host.remote and comparing getIDint() with each entry's getIDint(). It stops at the first null entry or the first ID match. Since slot 0 holds the host's own object (local[0] and remote[0] are the same), getIDint() probably matches there. Slot 0 then gets nulled instead of the caller's slot. The check i < 8 also runs only after host.remote[i] has already been read. Matching on IDs is the wrong key here. Each slot's host.local[i] is the exported object serving that guest, so the object whose disconnect is running knows its own slot by identity.

So I'll scan host.local for this, testing i < 8 before indexing, and null that slot's local and remote entries. A test should have the guest call disconnect through its remote[1] handle. It should assert that host.local[1] and host.remote[1] become null while slot 0 keeps the same object in both arrays. It should then check that host.ev_start still works and that a registry lookup of polypong returns the host's IDint.